The swipe-to-fade callback for list items is written against short, opaque names: it extends a class called o.d_2 imported from c.p.d.o, overrides methods that are all named a, and compares the action state to a bare 1. Nobody can tell which ItemTouchHelper hooks it overrides or what state it checks without outside knowledge. I want it expressed in terms of the public ItemTouchHelper API, with readable method names and state constants. The fade, reset and pass-through behaviour must stay exactly as it is.

Today FadeSwipeCallback extends o.d_2. It overrides a seven-argument a(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) that, when actionState equals 1, sets the item's alpha to 1 minus |dX| over the item width and translates it by dX. For any other state it defers to super. A two-argument a(RecyclerView, ViewHolder) calls super and then restores alpha to 1. The signatures match ItemTouchHelper.Callback's onChildDraw and clearView, and the comment calls state 1 a swipe, which is ItemTouchHelper.ACTION_STATE_SWIPE. The names themselves are unclear, and that is the whole problem.

I'll extend ItemTouchHelper.Callback directly, rename the overrides to onChildDraw and clearView, and replace the literal 1 with ACTION_STATE_SWIPE. Both super calls get the same names. I'm not adding a local constant for the state, because the library already defines one. Keeping @Override on the renamed methods means the compiler confirms they really override the base hooks. A silent mismatch there would leave faded holders un-reset on reuse. The c.p.d.o import goes away. ItemTouchHelper probably needs an import if one isn't already present, so I'll check the header. The other overrides in the class body, such as movement flags, move and swiped, probably also carry short names and need the same treatment. Any code that builds this callback should still just pass it to an ItemTouchHelper.

Behaviour doesn't change. If the item width is 0, the division still yields NaN or infinity, as it does now. A test should check that a swipe of -100 on a 400 px item sets alpha 0.75 and translationX -100. It should also check that a drag state reaches the base onChildDraw, and that clearView sets alpha back to 1.